When the scythe is held in the off hand, using its abilities (the sneak jump, the lightning strike on the ground, the forward dash) damages it as if it were in the main hand. The durability cost and the break feedback go to the wrong hand. Item wear should be charged to the hand actually holding the scythe, so off-hand use behaves correctly and the item breaks cleanly from the slot it lives in.

Right now every ability path in the use handler calls stack.method_7970 with class_1657.method_56079(class_1268.field_5808). That is, it hardcodes the main hand as the slot to report when the item takes damage. The stack being damaged is the one actually used, so durability comes off the right item. The slot argument is what decides which equipment slot is treated as breaking. With the scythe in the off hand, the break is attributed to the main-hand slot. There are three call sites: the sneak jump costs 2, the dash costs 1, and the lightning strike costs 3. The lightning one sits inside the private helper strikeLightningOnTarget, which currently receives no hand at all.

The use method already has the hand it was invoked with, so I'll pass that straight through. I'll give strikeLightningOnTarget an extra class_1268 hand parameter and use hand in all three method_56079 calls. That beats re-deriving the hand by comparing the stack against the player's held items, which could get it wrong when both hands hold scythes. The damage amounts, sounds and the early client-side return stay as they are. I should check whether anything else calls strikeLightningOnTarget, though it is private, so probably not. A test should use the scythe from the off hand, exhaust its durability, and confirm the break is reported for the off-hand slot, not the main hand.